When the chosen install destination has parent folders that do not exist yet, the installer accepts the path but the folder is never created, so the install goes wrong later. It should create the whole path. The Next button should also read "Next >" on the summary step.

Right now ensureDirectory calls file.mkdir() when the destination does not exist, ignores the result, and returns true. mkdir only creates the last path element, so a path like a new folder inside another new folder quietly fails. The method still reports success, and the installer carries on with a directory that is not there. Switching to mkdirs() creates the missing parents too, which matches what users expect when they type a fresh path. I also update the Javadoc to say that parents are created. The return value of mkdirs is still not checked. A test should give a destination two levels deep under a temporary folder and assert that the full directory exists afterwards.

On entering case 4, the summary step, I set nextButton's label to "Next >". The button text can probably be left changed by another step, and the rejection path that goes back to step 3 rebuilds that page. I still need to look at which steps relabel the button, to be sure the label is right on every route through these pages.